In the menu classes, the `MonthlyCrate` plugin instance is passed and stored under the name `crate`. Those same menus also deal with actual `Crate` objects, so code like `new CratesEssentials(crate, ..., targetCrate)` is confusing to read and easy to get wrong. The plugin reference should be named as the plugin everywhere in the menus, while menu behaviour stays exactly the same.

Every menu constructor currently takes `MonthlyCrate crate` and forwards it to `super` or to another constructor. Handlers then pass the inherited `crate` field on to child menus such as `InputMenu`, `ListEditor` and `ItemEditor`. `CratePreviewEditor` reaches it through `getCrate()`. The name clashes with the domain `Crate` type, which shows up in these menus as `targetCrate`, so a reader cannot tell the plugin from a crate being edited. I'll rename the plugin reference to `plugin` across the board: the constructor parameters, the `super` calls, and the uses of the field. The accessor becomes `getPlugin()`.

This is a pure rename. It only compiles if the base `Menu` class renames its field and getter too, and so does every other subclass and caller, including the ones I haven't touched yet, such as `InputMenu` and `ListSelector`. I need to find every remaining `getCrate()` and `crate` use. Local variables or parameters that really do hold a `Crate` must keep their meaning. No behaviour changes, so a clean build plus a quick walk through the editor menus, checking that each submenu opens and returns to its parent, is enough.